When a Karta Pracodawcy application (employer card) is built, several employer details never make it into the generated document. These are the employer type and the entrepreneur's legal form, the establishment status data (basis, decision type, decision date and reference, status date), and the registration authority details (authority name, register name, registration date, register number). These fields should be filled from the application so the output is complete.

The abstract class CLWniosekKartaPracodawcyAbstrakcyjny holds a map that links XML paths under the prefix K to property names. Under dodInfPracodawcy it has entries for formaPrawna, formaWlasnosci and wielkoscPracodawcy, and it has entries for the rachunekBankowy attributes. It has no entry for typPracodawcy or formaPrawnaPrzedsiebiorcy. It also has nothing under statusZakladu or organRejestrowy. Any value in those XML attributes is therefore never transferred, and that is why the output is incomplete. The simplest fix follows the existing pattern: add put entries to the same map for each missing attribute. I am not writing special handling code for them.

Some XML attribute names are abbreviated or differ from the property names. For example, podstUzyskStatusu maps to podstawaUzyskaniaLubUtratyStatusu, dataUzyskStatusu to dataUzyskaniaLubUtratyStatusu, pelnaNazwa to pelnaNazwaOrganuRejestrowego, and numerWRejestrze to nrWRejestrze. I still need to check that the subclasses or form beans really expose properties with these exact names. I also need to check how date values such as dataWydaniaDecyzji and dataRejestracji are formatted by whatever consumes the map. A test should fill each new field and assert that it appears at the expected XML path. It should also confirm that the existing mappings, such as nrRachunku, are unaffected.